The playlist manager service builds many diagnostic strings that are never logged or used anywhere. They sit in onStartCommand, onHandleIntent, the load, expand and save paths, the broadcast helpers and the status getter. Each one costs a string concatenation on every call. They clutter the methods so the real logic is hard to follow, and they trigger unused-variable warnings. A few also call methods on objects just to build a message. I want this dead diagnostic code gone. Loading, expanding, saving, status reporting and every broadcast must behave exactly as they do now.

Right now nearly every method in this manager starts by assigning a local string like TAG_SC, TAG_ACT, TAG_HL, TAG_HE, TAG_LP, TAG_SP, TAG_BE, TAG_BNL, TAG_BL or TAG_STATUS. Some get reassigned several times as the method goes on. TAG_LP in loadPlaylist is overwritten three times and TAG_SP in savePlaylist five times. None of them reaches a logger, a broadcast extra or a return value. The comment in one of the sibling managers says so outright: the messages are built but not logged. They are tracing messages with no logging call to consume them.

The cause is that the tracing messages are built but never passed to a log call. So the service pays for concatenation, including calls to toString on a Playlist and reads of status and serializer.playlistId, on the worker thread and also on the main thread in onStartCommand. That path is supposed to be quick so the cancel flag takes effect while the worker is busy. The noise also hides the control flow around the stale/fresh decision and the save-then-broadcast sequence.

I could bring the messages back to life by routing them through Log with a tag, perhaps gated on a debug build. But nobody has been reading them, and the same clean-up is happening in the other PlaylistManager variants. Deleting them outright keeps these classes consistent, and it keeps the change purely subtractive, which is easiest to review. If tracing is wanted later, it should be added on purpose, not revived from these fragments.

Since the goal is no behaviour change, the edge cases are the expressions with side effects. Most are harmless: concatenating a primitive, a String, or the status field does nothing observable. "playlist: " + PLAYLIST calls toString, which is probably side-effect free, but I'll check Playlist to be sure. The getId() calls need the most care. In savePlaylist, PLAYLIST.getId() runs only after the PLAYLIST != null guard, so dropping it changes nothing. In the expansion branch, expandedPlaylist.getId() (the passPoint2 local) runs right after build(), which probably never returns null. In loadPlaylist, loadedPlaylist.getId() runs right after serializer.readPlaylist(this). If readPlaylist can ever return null, that line currently throws. Without it, setStatus(PlaylistStatus.FRESH) runs and null is returned. broadcastLoaded already checks playlist != null, but I still need to look at how the surrounding catch blocks and onHandleIntent react in both cases, so a null read doesn't quietly go down a different path.

Nothing else in this file depends on these locals. The statements that do the work stay in place: setStatus calls, serializer setup, broadcast intents, the MAX_AGE check with fileAge < 0 || fileAge > MAX_AGE, and the shared-preferences lookup in the status getter. The redundant serializer != null check right after construction in savePlaylist is odd, but it is outside this clean-up, so I leave it.

Tests should pin the observable contract, not the deleted strings. A load with MAX_AGE greater than 0 and a file older than MAX_AGE, or with a future timestamp, must end in STALE and not-loaded. A fresh file must end in FRESH and a loaded broadcast. Saving with a valid playlist and filename must go through SAVING to SAVED and send PLAYLIST_SAVED. Invalid input must still lead to the error broadcast with its STATUS extra. The status read back from preferences must match what was stored. A build with unused-variable warnings turned on should come out clean for this class.